In the Add Folder dialog, the Cancel and Save buttons do nothing. Tapping the name field itself tries to validate and save the folder, and tapping the area around the field closes the dialog. Users can't reliably create or rename a folder, and a stray tap on the field can save or dismiss before they finish typing. Cancel should close the dialog and Save should validate and store the trimmed name. The name field should only take text input. Validation and the keyboard should behave exactly as they do now.

Right now the dialog attaches its shared click handler to the wrong views. Index 0 goes on the text input layout and index 1 goes on the edit text. In the handler, index 1 is the save path. It reads the folder from the view model and returns if there is none. It then trims the typed name and runs the `c_2.t` check against the layout with a "required" style message. Next comes a length check whose message is formatted with "20". Finally it clears focus, hides the keyboard through `d_2.E` and writes the name to the folder. So the save path itself is sound. It is simply wired to a tap on the field, while the dialog's two action buttons get no listener at all.

The fix belongs in the wiring. I'll put index 0 (dismiss) on `tvActionOne` and index 1 (save) on `tvActionTwo`. The handler keeps one class with two indices rather than being split, because the cancel path is trivial and the split already exists. The binding's field names for the edit text and its layout probably also change, to `etInput` and `ilInput`. That means every reference in the save path has to follow: the text read, the two error layouts, `clearFocus`, and the view passed to the keyboard-hide call. The binding base type still needs a look to confirm those names.

While I'm in here, I'll stop reading the folder through the raw `viewModelLazy3` lazy and the cast to `MutableLiveData`. Instead I'll use `getModel().getValue()`. That is the same model the dialog observes in its setup, so save sees exactly the folder being shown. The null-folder early return stays.

Edge cases to keep in mind: a name that is only spaces trims to empty and must fail the first check. Surrounding spaces must not count toward the length limit. Tapping the field must no longer save or dismiss. A test should open the dialog and tap Save with an empty name to see the error on the layout. It should tap Save with a valid padded name and confirm that the trimmed name lands on the folder and the keyboard hides. It should tap Cancel and confirm the dialog dismisses without changes.